Tapping a paid-courses filter tile (and similar folder-course filter tiles) on the new home screen appears to open the destination screen twice, so users have to press back twice. Each of these tiles should open its screen exactly once, and a test should guard this for the paid-courses filter tile.

In NewHomeFragment.tileOnClick, the branches for the folder-course filters, both paid-course filters and the non-Exampur PDF_DYNAMIC case build an intent and call startActivity themselves. Control then leaves the when. Probably shared code after it launches the current intent again, so the same activity starts twice. I could remove the branch-level calls and rely on that shared launch. But I have not checked every path through that later code, so I don't want to change what the other tiles do. Instead I return straight from startActivity in those branches, which skips whatever follows.

In the test I set up MainActivity, put NewHomeFragment in place with executePendingTransactions, and click a Tile of type PAID_COURSES_FILTER_ONE. The first started activity must be CourseActivity, and the next one must be null. The existing folder-filter test checks only the first started activity and the saved NEW_COURSE_FILTER preference, so it would not catch a second launch.